The preferences class names its accessors after an older app's data, not after what they now store. The brightness slider on the customization screen reads and writes its percentage through getUserFirstName and setUserFirstName. The "stop below this battery level" choice uses getNewBatteryLevel and setNewBatteryLevel. Other settings have the same problem: memo text through getUserCode, clock style through getLastMsgId. Anyone reading a screen has to decode which setting a call really touches. Accessor names should describe the setting they hold. Values users have already saved must keep loading after the rename.

On the customization screen, the brightness seek bar has a maximum of 100 and a key increment of 1. It loads its starting value with settings.getUserFirstName(), and the comment above that call admits the number is really a brightness percentage. When tracking stops, the screen sets layoutParams.screenBrightness to brightnessValue / 100f, applies it to this activity's window, and saves the value through setUserFirstName. The battery level block works the same way. Four if-checks compare settings.getNewBatteryLevel() to 15, 30, 40 and 50 and mark the matching box cb_on. Each box's click listener then calls setNewBatteryLevel with its own number. The behaviour is fine. The names just say nothing about what is being stored.

The cause is in the preferences class. Its key fields and accessors still carry names like userFirstNameKey, loginKey, lastMsgIdKey and duhurTimeKey, though they hold brightness, tap-to-close flags, clock style and swipe-to-close. I'm renaming the Java identifiers there, for example userFirstNameKey to brightnessKey and lastMsgIdKey to clockStyleKey, along with their getters and setters. Every caller then has to change at the same time, because the old methods will no longer exist. On this screen that means getBrightness and setBrightness for the slider, and getStopBatteryLevel and setStopBatteryLevel for the four percentage boxes. I'm also updating the slider comment so it names the new accessors.

I'm not changing the string values behind the keys. brightnessKey still maps to "u_firstname", clockStyleKey to "lastmsgid", memoTextKey to "u_code", and so on. If I renamed the stored strings too, anything already saved on a device would fall back to its default and need a migration step. Keeping the strings means existing values load as before, and only the Java side gets readable names. I'm also not adding a second set of well-named methods that forward to the old ones. That would leave two names for one setting, which is the confusion I'm trying to remove. While I'm in the class, I'm replacing openMode = 0 with Context.MODE_PRIVATE, which is the same value, so the comment no longer has to explain what 0 means.

Edge cases here are just about keeping behaviour the same. A saved battery level that isn't 15, 30, 40 or 50 still matches none of the checks, so every box stays as the layout drew it. The brightness value is still set on the bar before the listener is attached. The division by 100f and the window-only scope don't change. The renamed methods have to keep the same types and defaults as the ones they replace, or a fresh install would start from a different value. I'll confirm that when I write them.

Other places have to move at the same time. The overlay fragment uses getLastMsgId for the picture clock 21 check and the ticker 37 check, and getUserId for text colour. It becomes getClockStyle and getClockColor. The comment there says onDestroy repeats the clock style 37 check, so that call needs to switch as well. The memo screen, the clock list and the notification switch screens probably call the other renamed accessors. The compiler will catch any I miss.

The settings screen tests should check the new names against the behaviour they already test. Tapping forty_per should store 40 in getStopBatteryLevel(). Moving the brightness bar to 40 should store 40 in getBrightness() and leave the window brightness at about 0.4f. Memo text, memo size and clock style should read back through getMemoText, getMemoSize and getClockStyle. The switch flags helper should read the new getters.